Across the Android app, view lookups still wrap findViewById in explicit casts, such as (TextView) or (LinearLayout). This happens in the dialogs, the adapters and the activities. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings to every getView and dialog builder. The codebase should drop them so lookups read cleanly. Behaviour must stay exactly as it is.

In this dialog's builder, the title, WeChat send label, send layout and first content line are all fetched from the inflated layout with a cast in front of findViewById. The same is true of the house-name TextView in the row adapter's getView. The neighbouring ImageView lookup, iv_select, already relies on type inference with no cast. So the file is inconsistent, and the casts carry no information. Since findViewById is declared as returning a generic View subtype, the assignment target alone fixes the type. Removing the cast compiles to the same checked cast, so a wrong view type would still fail at runtime the same way. Null results behave as before.

I am not touching the surrounding logic. That includes the isEmpty check on titleStr, the hiding of tv_content1, and the inflate-every-row adapter that ignores convertView. This is a mechanical cleanup, and mixing behaviour changes into it would make review harder. The same edit belongs in the other dialogs, adapters and activities that still cast, so the codebase ends up uniform. The one thing to watch is any call site where the result is not assigned to a typed variable and inference has nothing to work from. A compile of the module is the real test. Beyond that, existing dialog and list screens should render unchanged.